On the home screen, the action that is meant to open search does nothing today. The dispatcher falls through to a no-op for that case. Tapping it should take the user to the search screen, so that search can be reached from home.

In HomeLazyInitializer, a `when` over an integer dispatches the home fragment's lazy actions. Case 2 registers a notification permission request through the activity result registry. Any other value falls into `else -> Unit`, so the value 3 that the search entry probably sends is silently dropped. I am adding a branch for 3 that starts SearchActivity with an explicit Intent, built from `fragment.requireContext()`, and launched via `fragment.startActivity`.

I don't need a result back, so a plain startActivity fits better than another registry contract like the permission branch uses. I also need imports for Intent and SearchActivity. I should confirm that SearchActivity is declared in the manifest and that 3 is really the code the search control emits. A test should check that dispatching 3 launches an intent whose component is SearchActivity. It should also check that unknown values still do nothing.